The order search screen has several small state bugs. The history list does not refresh while the user types. Choosing a history entry adds duplicate history items. After the screen closes, the app still holds its order handler. Pay-mode availability flags from an earlier payment attempt leak into the next one. Each should behave cleanly on every use.

In onTextChanged I call performFiltering(s) and toggle ivDeleteSearch, but the history view is never redrawn, so the list shown goes stale as the text changes. Calling freshHisData() right after filtering keeps it in step. When a history item is picked, the code appends lstAllHistory into lstHistory without emptying it first. Each tap therefore grows the list with duplicates. Clearing lstHistory before addAll fixes that, and it is cheaper than deduplicating.

onDestroy only removes the activity from ActivityCollector. The handler registered on myApp probably still points at this activity after it is gone, so I null it out through setMyOrderHandler(null), guarded by a null check on myApp. In the payment branch, hkalipayOpen and wxpayOpen are fields that are probably set only when a matching entry appears in the payconfig loop. I reset both to -1 before the loop so a missing config means "unknown" rather than the previous value. A test should cover repeated history taps keeping the list size fixed, and a second payment whose config lacks a mode no longer reporting it as open.